The dialog fragments and fragments import their base classes from several scattered packages and build views through an old view-factory accessor. I want them all on one shared set of base classes, and view creation going through the component. That way each screen wires up the same way and stays consistent.

Right now ChangeAddressDialog extends BaseBottomSheetFragment from future.commons.ui. Its onCreateView asks getViewFactory().getChangeAddressViewFactory() to create the ViewSource. It then marks the dialog cancel-on-touch-outside and returns view.getView(). The sibling dialogs and fragments do the same kind of thing, pulling base classes from several packages, and all but DidYouForgetFragment creating views through getViewFactory(). Because the base classes differ, the wiring is uneven. I'm switching the import to future.commons.base.BaseBottomSheetFragment and getting the view from getComponent().createInflaterHelper().createChangeAddressView(container, this).

Everything else in the method stays as it is: the ViewSource type, the setCanceledOnTouchOutside(true) call and the returned view. I still need to check that the new base class exposes getComponent(). I also need to check that createChangeAddressView takes the same container-and-listener arguments the old factory took, and that this dialog still satisfies that listener type. A test should open the dialog and confirm it inflates the change-address view and that a touch outside the dialog dismisses it.